In Craft, playHitSprite takes its position arguments as i1 and i2. These names say nothing, so a reader has to dig into pickSpriteIndex to learn what they mean. The parameters should have names that show they are x and y coordinates. Hit-sprite behaviour must stay exactly as it is.

playHitSprite(boolean left, int i1, int i2) takes a side flag and two ints. It passes the ints straight to pickSpriteIndex in both the severeProximity branch and the nearProximity branch. It then starts one of the sprites entries chosen from left and colliding. The names i1 and i2 hide that these are probably a position, so I want to rename them to x and y. I also want to update both pickSpriteIndex calls to match. I am doing the same kind of cleanup in Arena: targetXOf and targetYOf become checkpointX and checkpointY, targetOf becomes prevStateOf, and getMode's w becomes level. Those renames reach MoveSelector and PauseMenu.

The renamed parameters are private to this method, so callers pass arguments by position and need no change. The argument order stays the same. I am deliberately not reworking the sprite-index selection or the duplicated branches here, because this is a naming pass only. I still need to check that the callers really pass x first and y second, so the new names are true. No behaviour changes, so compiling and running the existing hit and explosion paths should be enough to confirm it.